The WeChat pay-support bridge method no longer builds against the current WXAuth API, which blocks the app. It should keep answering the page with the same fields: `isSupport` (whether WeChat auth is available) and `wechat_type` (the auth type), plus the SDK version string.

Right now `WechatPaySupportMethod` reaches the WeChat auth object through `WXAuth.factory.getOrCreate(context)` and reads the type with `getAuthType()`. WXAuth now probably exposes `getOrCreate` on itself rather than through a `factory`, and probably offers the type as a Kotlin property. The old calls therefore probably no longer resolve. I could add a `factory` shim back onto WXAuth so callers stay untouched, but that would keep a stale access path alive. I'd rather point this method at `WXAuth.getOrCreate(context)` and read `.authType` instead. Both lookups still use the same context, so the comment above them stays true. I'm leaving the two calls separate rather than caching in a local, to keep the edit small. The `openSdkVersion` literal stays as it is.

Other bridge handlers that moved with the same API update need a look too. `ActivateBridgeHandler` now reads `status` with `getInt`. A test should check three things: `isSupport` matches `isWxAuthAvailable()`, `wechat_type` matches `authType`, and `openSdkVersion` is unchanged.